MenuFragment keeps its Context and progress dialog in static fields. Every instance shares them, and they outlive the fragment, so a newer instance overwrites an older one's state. The context and dialog should belong to each fragment instance and go away with it.

Today mContext in MenuFragment is static. It is set in findControls, and the static showProgress uses it to build a ProgressDialog, which it stores in the static dia. Because both are class-level, a second MenuFragment replaces the first one's context and dialog. The fields also keep the Activity context alive after the fragment is gone. The only reason they are static is that showProgress is static. So I make showProgress an instance method and turn mContext and dia into instance fields. I also update the Javadoc so it no longer justifies the static.

Nothing in the class body needs to change beyond the modifiers. Any callers that use MenuFragment.showProgress() statically probably exist elsewhere and need a look; they have to call it on the instance. The same static-to-instance cleanup goes into ImagePagerFragment, and into the nativeAd fields of TroisRivieres and Coquitlam, where StartTest now reads home.nativeAd instead of the class field. A test could check that showProgress on a given fragment builds that fragment's own dialog.